The generated view-binding classes for the player overlays (prepare, error, gesture control, standard controller), the year dialog, the purchase selection screen and others are hard to work with. They implement an interface named `a_2` and look up each child through `y_2.i`, which lives under a `kotlin.collections` package. What either one is for is unclear. Nothing that expects an ordinary view binding can accept these classes, and readers cannot easily tell how lookups behave. I want every one of them to use the standard AndroidX view binding types, with the same fields and the same missing-view behaviour as now.

Each binding class holds a root layout plus public fields for its children. The static bind path walks a labelled `missingId` block. For each child it sets `id`, looks the view up through `y_2.i(id, rootView)`, casts it and breaks out on null. So whatever follows the block reports the first missing view in field order. In `DkplayerLayoutPrepareViewBinding` that means six children in this order: `loading`, `message`, `net_warning_layout`, `start_play`, `status_btn`, `thumb`. The class itself implements `a_2`. Neither `a_2` nor `y_2` says what it is, and callers that want a real `ViewBinding` cannot use these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I am not wrapping or aliasing the unclear types. That would keep the puzzle in place, and the standard library already provides exactly this contract. One trap is argument order: the old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`, so every call site needs its arguments flipped, not just renamed. I still need to confirm that `y_2.i` really does a search scoped to the root, as the comment about `status_btn` and `message` assumes. The error view layout reuses those two IDs, so each lookup has to stay under its own root. I also need to check that the class's root accessor meets what `ViewBinding` requires, probably `getRoot()`.

The explicit casts stay as they are. A view with the right ID but the wrong type, such as a non-ProgressBar at `pro_percent` or a non-RecyclerView at `revYear`, still fails the cast before the null check, and the comments on that behaviour stay accurate. `ActivityPurchaseSelectionFourBinding` assigns without casts and relies on the generic return, which `findChildViewById` also offers.

The same edit has to reach every binding class that imports `f1.a_2` or `kotlin.collections.y_2`. A project-wide search should find them all. The project also needs the viewbinding dependency available. Once nothing references the old types, they may be removable, but that still needs a look. Tests should check three things. First, bind on a full layout fills every field. Second, removing one child makes bind fail naming that child, and with two missing it names the earlier one in field order. Third, in the prepare view, `status_btn` and `message` resolve under its own root.